The cart's single-item row view is hard to read and review. Its constructor, quantity binding, summary binding, row binding, checkbox binding and callback factory use placeholder names like paramInt1, paramImageButton2 and localTextView3. Readers have to trace each call to learn which value is the count, which is the maximum and which button adds. Even the doc comments repeat those names. I want every parameter and local renamed to say what it holds, with comments updated to match. Behaviour must stay exactly the same, so later fixes to quantity and stock handling are safer to make.

Right now the row binding in SkuItemView works, but the names carry no meaning. bindQuantity takes paramInt1 and paramInt2, a TextView and two ImageButtons. Only by reading the body do I learn that paramInt1 is the shown count and paramInt2 is the maximum. The same goes for paramImageButton1 (add) and paramImageButton2 (reduce). Add is disabled when the count is at or above the maximum, and reduce is disabled at 1 or below. bindSummary pulls six views out of the holder into localTextView1..3, localLinearLayout and localImageButton1..2. It computes i, the count from the cart data's sku map or else sku.getNum(), and j, the remaining stock when positive or else getLayoutWidth(). Then it either shows the plain "num x" text for out-of-stock rows or hands everything to bindQuantity. Tracking which local maps to editNum and which to numTip is where mistakes creep in.

The fix is a rename only. In bindQuantity the names become count, maxCount, countText, addButton and reduceButton. bindSummary's locals take the names of the holder fields they alias (editNum, numTip, numTipNew, numEdit, addButton, reduceButton), plus skuSummary, count and maxCount. Matching the holder fields means a reader can tell at a glance that numEdit is holder.numEdit. bindButtons and bindSummary take holder. createCallback takes type, and the constructor takes activity, sku, rootView and dataHelper.

Shadowing needs care. The constructor parameter sku has the same name as the field, so the assignment has to keep this.sku = sku. It already writes through this for every field, so that holds. In bindView I name the parameter cartSku rather than sku. Methods it calls, like bindButtons and bindSummary, read this.sku, and a parameter named sku beside them would invite confusing the argument with the field. rowView and imageTag describe what the other two arguments are: the recycled row and the value stored on productImage. I'm not renaming the field activity3 or anything on ProductViewHolder, because other code probably reads them. A bigger restructure, such as pulling the quantity logic into its own class, is tempting, but it would mix behaviour risk into what should be a change that is easy to review.

The doc comments must move with the code. The bindQuantity comment speaks of paramInt1 and paramInt2, and the bindView comment of paramInt. Both need the new names, or they will point at things that no longer exist. bindSummary's view parameter is unused, but I keep it so the signature and its call in bindView stay the same.

Nothing outside this file should need changing, since every renamed identifier is a parameter or a local. The listener classes, QuantityIncreaseClick, QuantityDecreaseClick, QuantityChangeListener, TapDialogListener, SkuNumClick and the checkbox handlers, get the same arguments in the same order. I'll re-check each call site so that no swap slips in, especially the add/reduce pair and the count/maxCount pair passed to TapDialogListener.

Tests should pin down behaviour, not names. With count 5 and max 5, add is off and reduce is on. With count 1, reduce is off. An entry in the sku map overrides sku.getNum(). A positive remaining stock is used as the maximum, and otherwise getLayoutWidth() is. An out-of-stock row hides numEdit and shows numTip with the count appended. The checkbox background pairs button_i_01 with checked and button_i_02 with unchecked, in both the busy and the normal branch. If these pass unchanged before and after, the rename is safe.